The cursor loader base class, and the classes around it, call the support library through short single-letter names such as `a`, `b`, `d`, `h`, `j` and `l`, and cast `Object` to `Cursor` by hand. Nobody can tell which lifecycle hook or callback is which. The code also depends on those particular short names existing in the support library. The loader, the station list fragment, the adapter and the view binder should use the library's real public API with proper `Cursor` generics, and behave the same as before.

Today `ManagedCursorLoader` extends `android.support.v4.a.a` and overrides single-letter methods. Judging by its body, `a(Object)` closes a cursor, `b(Object)` delivers one, and `d()` loads it. `l()` delivers a cached cursor and calls `n()` when `s()` or the cursor is null, `p()` calls `m()`, and `r()` calls `super.r()` and `p()` and then closes the cursor. Inside `deliverCursor`, `j()` guards the reset case and `h()` guards delivery. These match the `AsyncTaskLoader<Cursor>` contract: onCanceled, deliverResult, loadInBackground, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad, onReset, isReset and isStarted. I plan to extend `AsyncTaskLoader<Cursor>` directly and use those names, so the casts go away.

I could keep a thin layer over the short names, the way `StationAdapter` wraps `setViewBinder` and `swapCursor`. That keeps the opaque names alive for no benefit. Going straight to the public API lets the compiler check each override. Renaming is only safe if every subclass and caller moves in the same step. `StationCursorLoader` overrides `d()` and needs `loadInBackground()` returning `Cursor`. `StationListFragment` must become a `ListFragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`. `StationAdapter` can drop its wrapper methods, and `StationCursorViewBinder` should implement `SimpleCursorAdapter.ViewBinder`. `HomeActivity` also uses `d()` and `c()` for the retained non-configuration instance, so those get renamed too. Other callers of the old names still need a look.

The order of work in `deliverCursor` must not change. If the loader is reset, close the incoming cursor. Otherwise deliver it only while started, and close the old cursor only when it differs from the new one. `onReset` still stops loading before it closes the cursor. A test should check that a cursor delivered after reset gets closed, that a content change while started forces a reload, and that rotation keeps both the adapter's cursor and the retained station.